Pressing Back while the inbox list is in edit mode (entered by long-pressing a row) should only leave edit mode, as the toolbar's Up already does. Back should not close the main screen and throw away the user's place.

Today `SlideStackActivity.onBackPressed` has two cases. If the slide stack is past `POSITION_MAILS`, it animates back. Otherwise it calls `super.onBackPressed()`. So on the mail list, Back goes straight to the default behaviour, which probably finishes the activity, and it never asks the `MailsFragment` whether it has state of its own to unwind. Up in edit mode already ends edit mode, so the two controls disagree.

I'll keep the routing in the activity's one back handler rather than registering a separate callback in the fragment. I'll get the fragment with `getMailsFragment()` and only fall through to `super` when it is null or `isAvailable()` is false. I still need to confirm that `isAvailable()` really covers ending edit mode, as its name doesn't say so. I also need to check what Back does on the plain list outside edit mode under this rule. The test opens the inbox with one message and long-clicks the row. It waits until `isEditMode()` is true, then sends Back. It checks that edit mode is off and that the activity is not finishing.